The inventory panel sets its red, green and black text paints with raw ARGB hex literals, which are hard to read at a glance and inconsistent with the shop screen being tidied the same way. The colours should read as named colours, and nothing should look different on screen.

In the constructor, redPaint, greenPaint and textPaint get their colours from 0xFFFF0000, 0xFF00FF00 and 0xFF000000. These are exactly the values of Android's Color.RED, Color.GREEN and Color.BLACK, so switching to those constants changes no pixel. I could define private constants in this class instead. But the framework already names these colours, and the shop board is moving to the same Color constants, so doing the same here keeps both screens consistent. Anti-aliasing, the GameConfig.screenWidth/20 text size and the bold typeface stay as they are.

The one thing that can break is compilation. Color has to be imported from android.graphics, and I still need to check whether this file already imports it. A test only needs to confirm that each paint's getColor() still returns the same integer as before, and that the text-height measurement based on redPaint is unaffected.